The deferred composable-call holders such as TextFieldLambda implement our own Lambda2 interface and return core.UnitValue. Code that expects standard Kotlin function types cannot accept them. They should work as ordinary two-argument Kotlin functions returning Kotlin's Unit, so they interoperate with the runtime.

Today TextFieldLambda implements functions.Lambda2. Its invoke updates the changed flags with ChangedFlags.update(1), forwards the stored enabled, visible, shape, title, subtitle, label and modifier to Screens.TextFieldContent along with the composer, and then returns UnitValue.INSTANCE. The problem is the types, not this behaviour. The project-local interface and unit singleton don't match what Kotlin callers pass or expect: a kotlin.jvm.functions.Function2 that yields kotlin.Unit.INSTANCE. One alternative is an adapter that wraps each Lambda2 at the call site. Swapping the implemented interface and the return singleton directly is simpler, and the forwarding logic stays untouched.

The same swap has to happen in every sibling holder: CardLambda, ButtonLambda, ComponentLambda, SwitchLambda, PreviewLambda, ListLambda and SheetLambda. In PreviewLambda, ListLambda and SheetLambda it applies to both kind branches. Callers that cast to Lambda2 or compare against UnitValue probably need a look too. A test should check that invoking a TextFieldLambda still calls TextFieldContent with the same arguments and returns Unit.INSTANCE.